The category screen and the video player each have their own check for whether a network connection is available before downloading a video. The two copies describe the same rule, counting only connected WIFI or MOBILE networks, but they are kept separately and could drift apart. Both screens should rely on one check, so they always agree on when a download may start.

Today MediaPlayerActivity has a private, instance-bound isNetworkAvailable() that reads the ConnectivityManager from its own getSystemService and scans getAllNetworkInfo for WIFI or MOBILE entries. CategoryActivity keeps a near-copy, isOnline(), with a comment claiming it matches the players. Nothing enforces that claim. The player's version is the one whose comment spells out the rule, including that Ethernet returns false, so I make that one the single source. I change it to a static, package-visible method that takes a Context and calls context.getSystemService. The loop body does not need to change, because it only needs the ConnectivityManager. In the player, both download branches in the click handler pass MediaPlayerActivity.this.

I prefer a static helper on the existing class over a new utility class because the change stays small and the rule keeps its documented home. CategoryActivity then drops isOnline() and its imports for Context, ConnectivityManager and NetworkInfo. While I am in that file, I pass the target file into DownloadTask explicitly instead of reading a shared listPos field. Before removing isOnline(), I should confirm that the two bodies really count the same networks, since the player's flags may treat isConnected slightly differently. A test should check that only connected WIFI or MOBILE networks report true, and that other connected types such as Ethernet report false from both screens.